The maintenance adapter sets the visibility of its actions container with bare integers 0 and 8. A reader has to recall that these mean VISIBLE and GONE. The same raw values appear across many adapters and handlers. Use the named View visibility constants so the code reads clearly and is consistent.

In the bind method of MaintenanceAdapter, the actions container gets setVisibility(0) when adminModulWartungActivity.hasLoaded is true and the module is switchable. Otherwise it gets setVisibility(8). A comment already has to explain that 8 means GONE, which shows the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime: the container still shows its buttons only after loading for switchable modules, and is removed from layout otherwise. The comment about GONE (8) can stay, or I can trim it.

The same substitution belongs in the other places that use raw visibility ints, such as StoryViewerAdapter, ExpertAdapter, and ScreenUpdateTask. I'll keep this change narrow. Other numeric literals, like the -2 WRAP_CONTENT layout params, are left for a later change. View is probably already imported here, but I'll check. No new test is needed because behaviour is identical. An existing binding test, if there is one, should still pass.